Point, Rectangle and TypeHelper are each imported from a different package depending on the file, so the pixel loaders, masking and codec classes use overlapping copies of the same geometry and conversion helpers. Every consumer should take these from one shared source, so they work on the same types and behave consistently.

This pixel class, which shifts each incoming rectangle by the offset between the image bounds and the core bounds, imports Point and Rectangle from the c.a.i package and TypeHelper from c.a.i.internal.runtime. Elsewhere the same three names come from drawing3, helpers, conversion, types and util packages. That leaves parallel copies, and a Rectangle built with one copy probably cannot be passed to code expecting another. I am consolidating on the shaded imagecodecs.core package for Point and Rectangle and on c.a.s.internal.conversion for TypeHelper. Other files repoint the same way, including SizeF where they use it, and the masking file moves IDisposable to c.a.e.system.

The class body should not need edits if the new types expose the same members. I still need to check that the offset arithmetic and the loader callbacks compile against them, and that the TypeHelper casts keep the same semantics. A test should load a partial region through this class and assert the shifted rectangle's coordinates and the pixels delivered.